The incoming chat message packet class is still called `t`, and its chat type and subtype are set through overloaded `a(...)` calls with enums like `t.c_2` and `t.b_2`. Tests and callers are hard to read. Give the class, its setters and its nested enums descriptive names, and keep behaviour exactly as it is.

Today the one-to-one chat test builds each incoming packet as a `t`. It sets the chat kind with `packet.a(t.c_2.chat)` and the message kind with `packet.a(t.b_2.text)`. Nothing but the argument type tells these two calls apart, so a reader cannot tell which field each one sets. I am renaming the class to `ChatMessagePacket` and its nested enums to `ChatType` and `SubType`, and the setters to `setChatType` and `setSubType`. A wrapper or subclass would leave the old names in place, so I rename the class itself.

That means every user has to move together. This includes the block and message-manager tests and `StrangerMusicManager`. It also covers `XmppConnectionManager`'s packet filter and its packet builder, which uses `setFriendName` and `setMyName`. Subclasses such as `u` and `s` pick up the renamed setters. This test should pass unchanged. It sends the same packet ID "resent-1" twice and checks the result, so nothing about its expected outcome depends on the names.